The project documents screen has three robustness problems. After loading a document's details fails, the screen stays stuck on that document, so tapping it again does nothing useful. A search result without a document page crashes the screen. And each time the fragment starts again, another download receiver is registered, so broadcasts get handled more than once.

When the detail request for a clicked document fails, both failure paths show a toast ("获取资料详情失败") but leave clickDocID set. The click handling probably checks that ID to avoid duplicate opens, so a failed attempt blocks a retry. Clearing clickDocID on both failure branches — the not-playing branch and the outer else — puts the state back the way it was before the tap. In the search result handler, infoList is read straight from res.docInfoPage.docInfoList, which throws if docInfoPage is null. I guard that and let a null page fall into the existing empty-list branch, which already calls setNewData(null).

onStart sets downloadReceiverFlag and builds a new DownloadReceiver every time it runs. That leaks receivers and fires duplicate callbacks, because onDestroy probably unregisters only the last one in br. The fix is an early return when the flag is already set, so only the first start registers, and the comment needs to say that. I still need to check how onDestroy resets the flag. A test should retry a document after a failed detail load, return a null docInfoPage, and run start→stop→start to confirm a single registration.